ConfigHolder's members are named `abstractConfig` and `service`, and those names don't say what the members hold: the auth/remote configuration and the login session. The delete-account settings entry and other callers should read clearly. The aim is readability with no change in behavior.

The delete-account preference handler opens WebViewActivity. Before it does, it checks whether `ConfigHolder.abstractConfig.config()` is a SpeechStore, and if so it throws UnsupportedOperationException("first retrieve config"). It then reads `deleteAccountUrl` from `configData().sConfigData` and force-unwraps it. So a missing config or a missing URL throws, and by then analytics have already been recorded. The `abstractConfig` name hides that this holder carries the auth-related remote config. In the same way, `service` really means the session that holds the code verifier and the saved login. I'm renaming these to `authConfig` and `session`. Adding aliases or wrappers would leave two names in use for the same thing, so a plain rename is cleaner.

The rename touches every caller: MailWebView, LoginView, MultiWebViewClient, SavedTokenLoginData, SettingsFragment, and probably other places I still need to grep for. Throw and null-check behavior stays identical. That includes the partial-cookie case in MailWebView and the `!!` on `deleteAccountUrl`. There is no new logic to cover with tests. A build that compiles, plus the existing tests passing, should be enough. If any test currently references the old property names, it needs the same rename.